Several test classes each carry their own private copy of the same two helpers: one that drags a finger down a list to trigger pull-to-refresh, and one that collects the visible texts under a view in order. The copies have already drifted; the pull gesture differs between classes in travel, step size and timing. I want one shared version of each that every screen test uses, so the gestures and text checks stay consistent and new tests don't grow more copies.

Right now the text collector is duplicated in ShoeJobsTest and ClipMainScreenTest. Both walk a view depth-first, take the text of every TextView and recurse into ViewGroup children, so merging them changes nothing. The pull gesture is different. BabyMonitorTest presses at y=100, moves from 150 to 900 in steps of 50 and releases at 900 at t+1000. ShoeJobsTest moves from 120 to 700 in steps of 20 and releases at 700 at t+800. I'll use the BabyMonitorTest gesture as the single shared one. It drags further, so it should clear the pull-to-refresh threshold on any list these tests use, and fewer, larger steps are still enough for the library to see a drag. I still need to confirm that ShoeJobsTest's PullToRefreshExpandableListView refreshes with the longer drag.

Both helpers belong in the existing Screens class in com.dravafen.fragment, as public statics. That class already holds shared screen actions such as the list item click, so it fits better than a new utility class or a base test class that every suite would have to extend. Screens needs the SystemClock, MotionEvent, ViewGroup, TextView, ArrayList and List imports.

Each caller then swaps its private method for the Screens call. ShoeJobsTest and ClipMainScreenTest need a Screens import, and BabyMonitorTest can drop SystemClock and MotionEvent. Other imports in these test classes may become unused, which still needs a look. The existing assertions are what should pin this down. The event list must still reach one group after the pull in both ShoeJobsTest and BabyMonitorTest, and ClipMainScreenTest must still read "[Walking, 120.0 kcal, Running, 150.0 kcal]" in that order.